The product-list calls from the game, getProdouctData and getProdouctDataV3, do nothing today, so Unity never gets an answer when it asks for the list of purchasable items. Both should send Unity every billing point of every pay type, as the fee queries know them, so the game can show its store and prices.

Both methods are empty bodies. Their comments say the answer should go to Unity through UnityGameActivity's event(String) under a hidden prefix. I plan to post one string on the EventBus, the way the other Unity answers probably travel. That string is the prefix event(String) looks for, then its separator, then the list. The plain one goes to the second branch and V3 to the third. I take the prefix and separator pieces from the existing StringDecoder helpers and leave them as they are; I don't try to read them. The list itself comes from a small helper, products(). It walks billing()'s "payTypes" array and puts every object from each type's "items" array into one flat JSONArray. That way both methods report exactly what the fee queries read, and I don't keep a second copy of the catalogue.

I use optJSONArray with null checks so a missing payTypes or items array gives an empty or shorter list instead of a crash. One gap remains: types.optJSONObject(i) can be null when an entry isn't an object, and I still need to check that. A test should call getProdouctData and wait for the handler to go idle. Then it takes the last message Unity received and parses the bracketed JSON array out of it. It should check that all four billing points are there, with "Starter Pack" last.